SMS and email send records set their status as bare integers (1 through 5) in many places, such as the supplier send services, the record service and the scheduled tasks. The meaning of each number is written down nowhere in the code, so it is easy to mix up "sent" with "delivered" or to pick the wrong failure code. The statuses should have readable, named values that are shared everywhere, while the stored numbers stay exactly as they are now.

In the wwtl supplier sender, setStatus takes 3 when an exception is caught in either the content path or the template path. After a response comes back it takes 2 when the send code equals OK and 3 otherwise. The Aliyun sender, SmsSendRecordService and SmsDetailQueryTask do the same thing with 1, 2, 3, 4 and 5. Across those callers the mapping is 1 for a freshly created record, 2 for a successful send, 3 for a failed send, 4 for confirmed receipt and 5 for failed receipt. Email records reuse 2 and 3 for success and failure. I am putting these into named holders, SmsSendStatus and EmailSendStatus, under the common package, next to the existing AliEmailSendStatus. I am not turning status into an enum on the entity, because that would change the column mapping, the DAO query signature findFirst10ByStatusAndCreateTimeLessThanEqual, and the persisted values.

The constants have to stay compatible with setStatus, which probably means plain int or Integer values, and each one must equal the literal it replaces. Otherwise existing rows and the query-by-example in querySendSuccessRecord will stop matching. I still need to search for other literal status comparisons, including SQL or repository queries that use raw numbers. A simple test should pin each constant to its numeric value and check that a failed wwtl send leaves the record marked SEND_FAIL.